Several activity tests carry their own copies of the same small helpers: one checks whether the interstitial ad was shown by scanning the logs for "Admob Show Ads", another reads a list row's app name label. The copies can drift apart. Each check should live in exactly one place that every test shares.

Right now BoostActivityTest has a private static adShown() that scans ShadowLog output for a message containing "Admob Show Ads", and it imports ShadowLog for that. Step2ActivityTest runs the same log scan inline inside an assertTrue. AddGameActivityTest and GameTrayActivityTest each have a private label(RecyclerView, int) that reads the R.id.appName TextView from a child view. All of these tests extend AppTest, so AppTest is the natural home for protected static versions of adShown() and label(). A separate utility class would work, but it would add a file for no benefit.

In this test I delete the private adShown() and the now-unused ShadowLog import. Its callers then resolve to the inherited method. Because the body stays the same, what the tests check stays the same. The other test files need matching cleanup: drop their private copies and the unused TextView and ShadowLog imports. AppTest gains the RecyclerView, TextView and ShadowLog imports. A full test run should pass unchanged.